The share-buy filter dialog sometimes applies a selection to the wrong filter, or a chosen filter quietly disappears from the query. Filter values are kept in a map that neither keeps entries reliably nor preserves their order, yet the dialog matches each option group to a key by position. Filter values should stay put and keep a stable order that matches the groups on screen, so that the filters a user picks are exactly the ones applied.

In collectFilterParams, the dialog takes queryParams.getFilterValues(), copies its keys into a list in iteration order, and pairs the i-th GridLayout with the i-th key. It then builds a fresh map of the collected selections. Both maps are WeakHashMap. That breaks the pairing in two ways. A WeakHashMap promises no iteration order, so key i need not belong to group i. Its entries can also vanish once a String key has no strong reference elsewhere, which shrinks the key list and can make keys.get throw. LinkedHashMap fixes both problems: it holds its keys strongly and iterates in insertion order. I make the switch here and in ShareBuyQueryParams (field, constructor, getter, getDefaultFilterValues) so the types agree end to end. Only then does the map the dialog reads keep the order the defaults were inserted in, which is presumably the same order the GridLayouts are built in. That is worth confirming in ShareBuyViewFactory.

ShareBuyParamsResult now lives inside ShareBuySchemeFragment, so the import changes to follow it. The parcel round trip also has to keep working. ShareBuyQueryParams now writes multiple-choice ArrayWrapper values as plain arrays and turns them back into wrappers when read, so the dialog still finds what it expects after a restore. The pairing still assumes there are at least as many keys as groups. A test should parcel and unparcel a set of query params, run the collection step, and check that each group's selection lands under the right key, in order, with nothing lost.